The generate-result screen and the screens around it pass their intent extras and fragment arguments using hand-typed key strings, such as the generation ID and the "opened from history" flag. The same keys are typed again in several classes. The screen also checks the service's outcome against bare numbers 0 and 1. A single typo in a key silently drops the value to its default, and nothing explains what the numbers mean. Keys and result codes should each be defined once and shared, so every sender and receiver agrees and the code reads clearly. Behaviour must stay exactly as it is.

Right now `GenerateResultActivity` reads the generation ID and the history flag from its intent under the literal keys "KEY_GENERATE_ID" and "KEY_FROM_HISTORY". It reads the history flag in two places: in `onStart`, to decide whether to rebind `AIIGService`, and during setup. When a result arrives, it compares `resultCode` against 1 for an error carrying an exception and 0 for a success. It ignores any other code and leaves that result stored in the service. The same key strings are typed again in `MainActivity.loadResult`, in `ResultFragment`, and, for the input image URI, in `EditFragment`. A mismatch between any of those places would compile fine and just yield null or false.

I plan to move the keys into a shared `Constants` class under the `prefs` package. That class is also the natural home for the related literals nearby: the Firestore collection name, the storage path prefix, the SKU preference suffixes and the save scale factor. The result codes belong on `AIIGService` as `RESULT_SUCCESS` and `RESULT_ERROR`, because the service is what produces them. I could declare private static finals in each class instead, but that keeps a separate copy per file and does nothing to keep senders and receivers in step.

The constant values need to stay byte-for-byte the same as the old literals. Intents and fragment argument bundles can be restored after the process is recreated, and those saved bundles carry the old key names. The two result codes must also equal what the service actually emits. I still need to check that the service itself sets them through the new names and does not keep its own 0 and 1. `ResultFragment` treats any non-success code as an error, while this activity ignores codes other than the two it knows. I keep both behaviours as they are. Anything else that starts this activity with extras probably needs the same switch to the shared keys, and I'll search for remaining occurrences of these literals.

A test should pin down the result handling. An error result shows the exception message and clears the stored result. A success loads the history entry and then clears. Any other code leaves the stored result alone. It should also check that `onStart` does not bind the service when the history flag is set, and that arguments built by `MainActivity` are read correctly by `ResultFragment`.